The encryption helper class writes the actual data it handles to the logs and to standard output: the plain and encrypted hex strings of its 3DES routines, the card number passed to the PIN-with-PAN encoding, and the decoded text of incoming data. These values do not belong in logs that get kept and shared. The log lines should still show that each step ran, but without any of that content.

Right now the 3DES hex method prints both the hex input and the result with System.out.println. The DESS method logs its src and dst through LogUtil.log. EncodePinWhithPan logs the raw PAN after XOR-ing it with the PIN. The method that receives source bytes decodes them as utf8 and logs the whole string. The routines themselves are fine; these messages just carry the payload. I could delete the log calls or mask part of each value. I prefer to keep every call and its prefix text, so traces still show which step ran. I will swap the payload for a length: the output length for the two encrypt methods, the character count of the decoded content, and nothing extra for the PAN call. A length is still useful when debugging padding or format problems, and it gives away nothing of the content.

In the DESS method, dst is only assigned inside a branch. I need to check that it cannot still be null when the log runs, because calling dst.length() would throw there, while the old concatenation would not. The utf8 content length counts characters, not bytes, which is fine for a diagnostic. Other callers that may log these same values still need a look. A test should capture the log and stdout output, then assert that neither the input hex, the result hex nor the PAN appears, and that the logged length matches the result.